When the close-position order type dialog is closed while its contract entries are still being processed, the order entry mode can keep a registration for the dialog after it is gone. A closed dialog should never stay registered or keep processing entries.

Today dispose() unregisters the dialog from getContext().getOrderEntryMode() and the comment says this pairs with the register calls in processEntry. processEntries runs processEntry for every contract. It probably runs asynchronously, for example after a lookup finishes. If it runs after dispose, or while dispose is running, each processEntry registers the dialog again. Nothing ever unregisters it, so the order entry mode holds on to a dead dialog and may keep calling it.

I'll add a volatile flag that dispose sets before it unregisters. processEntries returns early if the flag is already set. After the loop it checks the flag again and unregisters itself if disposal happened during the loop. I prefer this to guarding each processEntry, because it covers the race in one place. It also relies on unregister being harmless to call twice, which still needs a check.

A test should call dispose and then processEntries and assert that nothing registers. It should also dispose partway through the loop and assert the dialog ends up unregistered.